Several failure paths on the video call and feedback screens leave the user stuck. Hanging up with an interpreter joined only reaches the feedback screen if ending the interpreter session succeeds; a server error or an unreachable server strands the user on the call. The interpreter status poll keeps running after the call screen is destroyed. A failed room connection is never retried when the screen resumes. A feedback submit that cannot reach the server leaves its spinner up. Each of these should recover cleanly, and tests should hold that behaviour in place.

The call screen's `connectToRoom` only starts a connection while `room` is null. That check makes repeated resumes harmless. `onDisconnected` clears the field, but `onConnectFailure` does not. So after a refused connection, such as an expired access token, `room` still holds the dead Room, and every later resume skips the connect. The fix is to clear `room` in `onConnectFailure` and to update the guard's comment to name both callbacks. I prefer this to loosening the guard, for example by also checking the room's state. The null check is already the single source of truth for "should I connect", and keeping it means repeated resumes on a live room stay harmless.

Hanging up with an interpreter joined goes through `requestFinishForInterpreter`. The feedback screen opens from the response handler, and the existing comment says that only happens when the body reports success. A 500 or a transport failure never gets there. The no-internet branch only shows a snackbar. I want every outcome to reach `startVideoFeedbackActivity` when `isCallDisconnectMethod` is set. That covers the no-internet branch, and probably also moving the call out of the success-only block in the response handler. I need to check the failure callback as well, so that a stopped server also lands there. The guard on `isCallDisconnectMethod` matters, because a connect failure also calls `requestFinishForInterpreter` and should not jump to feedback.

The interpreter status poll reschedules itself, and nothing cancels it in `onDestroy`. It keeps hitting the server against a dead activity. Calling `stopTimerForCheckVoyceRequestStatus` next to the existing log-handler cleanup is the narrow fix. On the feedback screen, `onFailure` shows the error snackbar but never dismisses `kProgressHUD`, so the spinner stays up. It also dereferences `commonResp` while logging, and in the else branch, without a null check. I'll guard both, and fall back to `oops_error_msg` for the message. The chat screen has the same null dereferences and a wrong tracker page, so I fix those there too.

For tests, I'll add a helper that starts a call and joins the default-language interpreter. It asserts that the translate icon flips to the "off" drawable, so each test starts from a known joined state. The hang-up test runs the helper twice, once with the finish endpoint returning 500 and once with the server stopped. Each time it asserts that the next started activity is `VideoFeedbackActivity` and that the call screen is finishing.

The poll test overrides the status endpoint so it always answers with a pending status code and counts the hits. After idling the main looper for ten seconds it expects two polls. It then destroys the screen, idles thirty more seconds, and asserts the count has not moved. A leaked timer would show up as a higher count. The reconnect test needs to drive a real connect failure, so it reaches in by reflection. It reads the activity's `room`, leaves it through `Video`'s private `leave`, and calls the Room's stored listener with `onConnectFailure` and a `TwilioException` of code 20104. After pausing and resuming, a second participant connecting should see exactly one remote participant, which proves the screen connected again.

The feedback test picks a rating, stops the server and submits. It then checks that the snackbar text is `error_request_failed`, that no spinner is showing, and that the screen is not finishing. The user must stay on the feedback screen and be able to retry. I'm adding the imports these tests need: `Looper`, `Duration`, `AtomicInteger`, the reflection types and `TwilioException`.